PopupListBox and popupColorPicker each build an auto-hiding popup and show it over the page in their own copied code. Any fix to how one popup hides or picks its owner window has to be made twice and can drift. Both should share one setup and one display path.

Today PopupListBox's constructor creates a Popup and sets autoHide, hideOnEscape and autoFix. Its showListView hides the popup if it is already showing, then shows it anchored to the WebView when the page has a scene and a window, and otherwise anchors it to the owner stage. popupColorPicker repeats the same three setters and the same hide-then-show logic almost word for word. I'll pull both into package-level static helpers on PopupListBox, one that builds the configured popup and one that takes the popup, the stage, the page and the coordinates and shows it. I prefer this to a shared base class because the list box already extends ListView, and the color picker only owns a popup and does not inherit from one.

The page-null and no-window fallback to the stage has to behave exactly as before in both callers. The picker's hbx field is only used in the constructor, so it becomes a local. Tests should check that hide-on-Escape, auto-hide and the owner fallback match for both popups.